The vital item row only shows the bracketed day offset after the time once a full 24 hours have passed. A reading from late yesterday viewed this morning shows no marker and looks like today's. The offset should count calendar days, so any reading not from today is flagged.

Right now the row takes `actionTimeUTC`, falling back to `whenUpdatedUTC`, and computes `Days.daysBetween(DateTime(), measurementTime)`. Joda counts whole 24-hour periods between two instants. So a reading at 23:00 yesterday, seen at 08:00 today, gives 0 and gets no " (n)" suffix, even though the time shown belongs to another day. The comment above says the offset should appear when the measurement is not from today, which is a calendar-day question. The number is still measured from now towards the reading, so past readings keep a negative sign.

I'll truncate both ends to midnight before comparing. Today comes from `LocalDate().toDateTimeAtStartOfDay()` and the reading from `measurementTime?.withTimeAtStartOfDay()`. That lets me swap the `DateTime` import for `LocalDate`. Today uses the device's default zone, but the reading's midnight uses whatever zone its `DateTime` carries, and the field names suggest UTC. I need to check that zone, or the day boundary could shift for users outside UTC. Both timestamps being null is handled no better than before. A test should pin late yesterday at 0 versus -1, earlier today at no suffix, and exactly one day back.